The reminder notification in PushReceiver calls single-letter methods on the notification builder. Their meaning is unclear, and they don't match the public NotificationCompat.Builder API, so the receiver doesn't build against the androidx library the project now uses. I want the reminder built and posted exactly as before, with the same content, look, channel and notification id, using the builder's documented methods. Users should keep getting their reminders, and the code should be readable and maintainable.

Today onReceive builds the reminder with calls like h, v, j, i, g, e, s and t, then f for the channel and b to finish. From their arguments I can tell what each one means. The pending intent is the content intent, R.drawable.logo is the small icon, the app name is the title, message is the text, and main_color_theme is the color. The two booleans are auto-cancel true and ongoing false, PRIORITY_MAX is the priority, "id" is the channel id, and the last call builds the Notification. The one call that already uses a real name is setStyle with DecoratedCustomViewStyle. That is why it sits oddly among the others.

The fix is to call the documented setters with the same arguments and in the same order: setContentIntent, setSmallIcon, setContentTitle, setContentText, setColor, setAutoCancel, setOngoing, setPriority, setChannelId and build. I won't wrap the builder or add a helper. A one-to-one rename keeps the behaviour the same. The fixed id 0 in notify stays, so a new reminder still replaces the earlier one and still matches the cancel in OpenApplicationCanEdit.cancelNotification. scheduleReminder(javaClass, context) is still called afterwards.

Related code needs to line up too. Subclasses such as PushReceiverRoom3 must override the content-intent hook under the base's name, and the MultiDex import and the App.appContext access move to their androidx and Kotlin forms. I still need to check that every receiver subclass compiles. A Robolectric test should post a reminder and assert that the notification has id 0, the app-name title, the message text, auto-cancel set and not ongoing, the "id" channel on Oreo and later, and that a new alarm is scheduled for the same receiver class.